When the blood-pressure screen gets an error event from the device, it opens the error page in its own way, not the way the strip tests' errors do. Today it passes only the description and suggestion, and it has no check that the screen is still alive. Device errors shown on this screen should reach the error page the same way the detector's errors do, with the check and strip-name text as well.

Today `BloodPressureMelnovelActivity` takes over the detector's device callback while it is shown and builds its own `ErrorActivity` intent. That intent carries only `desc` and `suggestion`. It also skips the finishing/destroyed guard and does not close a strip-test screen that is in front. The detector's error path is kind 2 of `ActionRunnable2`, and it already does all of this. The obvious fix is to copy that logic into the blood-pressure screen, but two copies would drift apart. I would rather have the screen post an `ActionRunnable2` with kind 2 and pass itself, reading desc, suggestion, check and stripName from the error map with `Objects.toString(..., "")`, so a missing key becomes an empty string.

The blocker is that kind 2 casts `obj` to `HealthDetectorActivity`, so passing the blood-pressure screen would throw a `ClassCastException`. That branch only calls `isFinishing`, `isDestroyed` and `startActivity`, and uses the object as the intent's context. All of these are on `Activity`, so I can widen the cast and rename the local to `errorOwner`. The old flags the screen set, CLEAR_TOP together with SINGLE_TOP, match the 603979776 that kind 2 uses. A test should send a device error while the blood-pressure screen is shown and check that `ErrorActivity` opens with all four extras. It should also check that a finishing screen drops the event. The test helper `seen` moves up into `JobTest` so the other tests can share it.